The recenter-on-my-location handler in the tuban detail screen has two branches that do the same work: zoom to the current location at level 16, re-read the map focus, and store it as the last location. One branch covers a missing previous location. The other covers a previous location that differs from the map center by more than the tolerance. This duplication makes the logic harder to read and easy to break in one branch only. The behaviour should stay exactly as it is, in a single clear flow.

Right now the method reads the map focus with getFocusPos and converts it to a GeoPoint. It then branches on lastLoca. If lastLoca is set and both its longitude and latitude are within 10 E6 units of the center, it returns true and does nothing. Otherwise it calls zoomToCenter on myLocationOverlay.getMyLocation() at 16f, reads the focus again, and overwrites currentMapCenter. The else branch for a null lastLoca repeats those same three steps word for word. After the if/else, lastLoca is set to currentMapCenter and the method returns true.

The only real decision is whether to skip. I can fold the null check into the skip condition, because Java's && short-circuits and lastLoca is never dereferenced when it is null. After that check, the zoom, the re-read and the assignment run once, along one straight path. I assign the converted post-zoom focus straight to lastLoca. The extra write to currentMapCenter only fed that assignment. The tolerance comment and the original Chinese comment stay with the condition. I also keep the comment explaining why the focus is read again: lastLoca must hold the recentered point, not the center from before the zoom.

Edge cases to check: a first call with a null lastLoca still zooms and records the location. A second call with the map unmoved, within 10 units on both axes, still returns early without zooming. A difference beyond 10 on either axis alone still triggers a recenter. The method still returns true on every path. A test should pin down those three cases and confirm lastLoca equals the post-zoom focus. No other code needs to change, since the signature and side effects stay the same.